The storage-permission check in the file-tab click handler compares the results of ContextCompat.checkSelfPermission against a bare 0. Several other permission checks in the app do the same. A reader has to remember that 0 means granted, and comments elsewhere repeat that fact. The checks should read plainly as "granted" or "not granted", and the behaviour should stay exactly the same.

In ViewClickHandler, the branch below the all-files-access path checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `!= 0`. If either is not granted, or the flag `z` is false, it launches `fragment.permissionLauncher` for both permissions. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so comparing against that named constant changes no behaviour and makes the condition self-explanatory. I will keep the `!=` direction and the `|| !z` clause as they are, and leave the API 30 branch using `Environment.isExternalStorageManager()` alone. The file needs an import of android.content.pm.PackageManager.

The same bare-zero pattern appears in the transfer-result handler, in ReceiveActivity.hasRequiredPermissions, and in the contacts handlers. I will update those too, along with any comments that say "returns 0", so the codebase stays consistent. Other call sites probably exist and still need a search. Tests only need to show that the conditions behave the same: a denied READ or WRITE permission still launches the launcher, and granting both with `z` true does not.